TrimMinTimeCall no longer fits the current CallRegistry.CallHandler contract. Its load branch also casts the observable to the wrong view type, so it throws a ClassCastException. Load-state and menu events for the menu text view should reach this handler and run without crashing.

TrimMinTimeCall overrides handleEvent. The sibling SourceInfoCall is moving to call(state, stateObservable, forBackground), so the CallHandler interface probably declares call now, and this override has to follow. In kind 0 the handler casts stateObservable to MaintenanceScreenState. The object actually delivered there is a StateMenuTextView, so the cast fails. The other handlers and the runnables this branch posts, LoadDispatchRunnable and SourceVisibilityRunnable, are all being retyped to StateMenuTextView. The menu branch writes uiState.f = menu.s().id, and what f and s() mean is unclear. I want the readable accessors, currentToolId and menu.currentPanelData, to match the renames in SourceInfoCall. I would rather fix the cast in this handler than keep a separate MaintenanceScreenState path, because the load calls are being registered for StateMenuTextView in StateHandler.

I keep the early return on forBackground in the menu branch, so background deliveries still leave uiState alone. The two independent checks in kind 0 may still both post runnables. A test should deliver kind 0 with a StateMenuTextView and check that there is no ClassCastException and that the expected main-thread runnables are scheduled. It should also check that the menu branch sets currentToolId to the current panel's id only for foreground calls.